In the goods-detail screen, the image pager's listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the paging code hard to read and maintain. The parameters should carry descriptive names, matching the service-detail screen, with no change in behaviour.

Right now the anonymous page-change listener in HomeActivityGoodDetailsActivity overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. A comment already says each page's key object is its own ImageView, but the names hide that. The code works; only readability suffers.

I'll rename the parameters to the names ViewPager's documentation uses: position, positionOffset and positionOffsetPixels; state; and view and object. I'm not adding Javadoc or restructuring the listener, because a pure rename keeps this a zero-risk change. Parameter names are not part of an override's signature, so the overrides still match and nothing else needs updating. The only reference to change is the comparison in isViewFromObject. HomeActivityServiceDetailsActivity gets the same listener renames so the two screens read alike. No behaviour changes, so no new test is needed beyond a successful compile and the pager still paging.